The workspace bundle preview needs localized text that the location-tag class does not yet offer. The OK button, dialog title, watchlist names, bundle status title, detail and separator, bundle source, bundles tab and tags header all need keys in the same resource set, so that the preview reads correctly in every supported language.

Today the class defines location tags such as suffixSource for "Current_Workspace", each built by passing a resource key name to the constructor. The new bundle preview UI has no tags for its own strings. BundleInfoPanel, for example, already wants DefaultLocationTag.tagsSourceSource for the footer header and calls suffixed(":") on it, so that tag has to exist. Declaring the tags as public static final constants here follows the existing pattern. Every caller then shares one key per string instead of building names inline.

The keys are "OK", "Workspace_Bundle_Preview", "Market_Watchlist", "Favorites_Watchlist", "Bundle_Status_Title", "Bundle_Status_Detail", "Bundle_Status_Separator", "Bundle_Source", "Workspace_Bundles" and "Bundle_Tags". Each one probably needs an entry in every locale's resource file, and I still need to check that. I also need to confirm the base class provides suffixed. A useful test would resolve each new tag in every locale and catch a missing key. It should also check that tagsSourceSource.suffixed(":") ends with the colon.